The screen content renderer still emits its fixed-height gaps below the title and before the note through the old `Spacer.add` helper. The rest of the UI code now draws spacers through one shared spacer call. This renderer should use that same call, so every gap is emitted one way.

ScreenContentRenderer inserts two vertical gaps. One is a 6 dp gap after the title label. The other is an 8 dp gap (`modifier3`) before the note text. Both go through `Spacer.add(composer, modifier)`. Other code, such as `Dividers.divider` and `ComposeEffects.verticalSpacer`, already emits its spacers through `Spacers.spacer(composer, modifier)`, which takes the same composer-then-modifier arguments. I want this renderer on that shared entry point too, so spacer emission is consistent across screens.

The change is a straight swap at both call sites. Argument order, the `SizeModifiers.height(EmptyModifier.INSTANCE, …)` modifiers and the 6 and 8 dp values all stay as they are. I am not rewriting this as a divider or a padding modifier, because the layout should stay identical. I still need to check whether anything else calls `Spacer.add`, and whether that helper can then be removed. A test should confirm the rendered screen keeps both gaps, at 6 and 8 dp, in the same positions.